Choosing "switch account" from the floating user center opens the login box without telling the game, so the game never hears that the old account left. The game should get a logout event first, then the new login, so one player's state is never carried into another's session.

Right now the SWITCH_ACCOUNT case in FloatWindowDetailedDialog dismisses the dialog and calls AccountModule.getInstance().loginBox(mActivity) directly. That skips the Uwhy entry point the game logs in through, so whatever the game registered there is not told about the switch. I'll send that case through Uwhy.getInstance().switchAccountLogin() instead of reopening the box myself. Uwhy owns the game's login callback, so it is the natural place to emit the logout before showing a new login.

UserCenterTest's firstLogin currently logs in through AccountModule with a lambda. Once the dialog relies on Uwhy's state, the test probably has to log in through Uwhy.getInstance().login with a LoginCallBack too, or the switch path has no callback to report to. The login(token) method bumps logins, and switchAccount can stay empty there. The bridge test should tap the "切换账号" row and check that JD_LOGOUT arrives with code 8 before JD_LOGIN, and that the second token differs from the first.